The vehicle year selection screen and the fine appeal screens (vehicle, barrier, dashboard, and the terms block with its "more information" row) have no binding resolution in the app's data binder mapper. Inflating these layouts through data binding gets no usable binding. Each of these layouts should resolve to its proper binding so the screens can be built and filled with their data.

The mapper's lookup is a chain of layout-id checks. Each known layout returns its binding class, for example the vehicle list layout or the app bar actions layout through its static bind. Special cases such as the two loading layouts come after these. The new layouts do not appear in the chain, so a request for them probably falls through to whatever the method returns at its end. I'm adding one check per layout right after the app bar entry and before the loading case, constructing each binding with the component and view, the same way the neighbouring entries do.

The barrier and terms bindings already call the static bind of the terms and info bindings, respectively, for their included blocks. The mapper therefore only has to cover top-level inflation, and it stays consistent with that. A test should inflate each layout and check that the right binding type comes back. For the terms block, it should check that the info row is visible only when the terms and their URL are non-null.